The deserialize methods of our parameter serializers, such as the one for AddWorldParams, use local names that are hard to read. The element index returned by the decoder sits in a variable called `input`, which reads like the decoder's input. The presence bits are kept in `_flag_0`, which says nothing about what it holds. The same pattern appears in several serializers, so every reader has to work out these names again. I want names that plainly say "element index" and "bit mask of seen elements", used the same way in every serializer, with decoding behaving exactly as it does now.

In AddWorldParamsSerializer.deserialize, a loop calls decodeElementIndex and stores the result in `input`. It switches on that value, decodes each of the five elements, and ORs one bit per element into `_flag_0`, from 0x1 for version up to 0x10 for requestId. After endStructure it checks the required mask 0x1C against the flags and calls throwMissingFieldException if any bit is missing. It then builds AddWorldParams and passes the flags to readBase along with version and userId. The logic is fine. Only the names get in the way: `input` suggests a data source rather than an index, and `_flag_0` hides the fact that it is a per-element presence mask.

I'll rename `input` to `index` and `_flag_0` to `bitMask0`. I considered swapping the int for separate booleans, but throwMissingFieldException and readBase both take the mask as an int, so the int has to stay. The trailing 0 also leaves room for a second mask if a class ever has more elements than one Int can hold. Every use has to change together: the when subject, each OR assignment, the "Unknown field index" message, the 0x1C check and both call arguments. A missed one fails to compile, even in the message. The comments about mask values, such as 0x1C with only the required fields, stay correct because no bit changes.

The same rename goes into the sibling serializers so the naming is consistent. That covers SearchEmmoParams, EditAvatarParams, FlowerWateringListParams, UserBlockParams and probably others that follow this pattern. Tests should check that behavior does not change. Decoding with only worldId, unlockType and requestId succeeds. Leaving out a required field still throws the missing-field exception. A repeated key keeps the later value. An unknown index still gives the same message text.